Saved playlists misbehave when you tap an entry. A series opens its detail screen without its episodes, because the wrong value is passed along as its id. A movie's detail screen receives an id where it expects a poster image address. Playing a movie from a playlist can build a stream address from one item's number and another item's file extension. The home slider and the series detail fields (cast, director, genre) need to be confirmed as well. Opening entries from a playlist should behave as it does everywhere else. The tests should tap only what a user could actually see and touch.

JobsTest drives screens through a `click` helper that calls `performClick` on a view and then idles the main looper. Playlist dialog buttons and the confirm dialog are pressed the same way. `performClick` fires a listener even when the view is hidden, has no size, or sits off screen. So a test can pass on a path no user could reach, and a broken row layout would go unnoticed. I'll send every tap through `Screens.tap`, which requires the view to be shown and to have a size, and which runs the looper afterwards. `click` becomes a one-line wrapper around it. The explicit idle calls after dialog buttons are no longer needed.

The real bugs are in the playlist row listener. For a movie it puts `getMovieSeriesId()` into the "ImageUrl" extra, so the detail screen receives an id where it expects an image address. For a series it sends `getName()` as "series_id", so the series detail cannot load episodes. The fix is to send `getMovieSeriesImage()` and the row's actual id. In `VodPlayerActivity`, the stream URI combines `this.streamId` with the container extension of the resolved item. When the lookup falls back to index 0, those two values can belong to different movies. Using the activity's own `containerExtension` keeps the number and the extension from the same source, so I'll drop the `siteUrl` local.

I could simply start `NewSeriesDetailActivity` with a handmade intent, as the series test does now via `seriesDetail()`. That would never exercise the listener that was wrong. I'll add a `tapRow` helper instead. It finds the views showing a title, walks up parent by parent until one contains the wanted id, and taps that view. This works for the dashboard series list (`ll_outer`) and the playlist list (`card_movie_sub_cat`) without knowing their adapter internals. One edge case: if the title appears twice, the first match wins. That is fine for this fixture data. The helper asserts that at least one view matched, so a missing row fails with the title as the message, not with a null pointer. The loop relies on some ancestor having the id. If none does, it would probably fail once it walks past the decor view, but the rows I target include the id.

In the playlist test, the same list will open both a series and a movie. For the series, the detail screen should show "S01E01". That only happens if the real id came through. For the movie, the started intent's "ImageUrl" must equal the poster address, and `movieDetail()` will also carry that extra so the directly opened screen matches real traffic. Then I'll press play. The `VodPlayerActivity` video view must hold exactly `http://panel.example:80/movie/demo/demo1234/101.mp4`, which pins both the stream id and the mp4 extension.

For the series opened from the dashboard row, I'll add a small `text` helper that reads a TextView by id and trims it. With it I can check the cast, director and genre fields against the fixture values: "Ida Holm, Per Aas", "Rune Falk" and "Drama". A genre check of "Drama" also ties the category cache assertion to what the screen shows.

On the dashboard, checking only that "Deep Reef" appears somewhere does not prove the slider covers every recent movie. I'll step the `viewPager` through each adapter page with `setCurrentItem(page, false)`, idle the looper, and collect the slider's texts into a set. The set must contain all five titles, including the oldest, "Harbour Run". This needs imports for ViewPager, View and the collections. The other files that change alongside this probably touch the slider or the series detail mapping too, and I still need to look at them.